Player event subscriptions across the SDK are written as bare integers (4, 10, 16, 7 and so on), which are hard to read and easy to get wrong. Every subscription, starting with PlayerPresenter's, should refer to events by their names so the intent is clear and reviewable.

Right now PlayerPresenter subscribes its single eventListener to eventManager with the literals 4, 10, 16, 7, 11, 12 and 13. The comment above it says only 4 is handled by the when block. Nobody can tell what those numbers mean without the event definitions open beside them. The same bare codes turn up in many other subscriber arrays, such as base control panel, statistics, packshot, media session and fullscreen. So a mistyped code would go unnoticed.

I'll swap each literal for its named UmaPlayerEvents constant. That gives CONTENT_LOADED, READY, BUFFERING, SEEKING, PLAY, PAUSE and FINISH, kept in the original order. I'll also reword the comment to say CONTENT_LOADED instead of 4. The numeric values must stay identical, so behaviour does not change. I need to confirm each name maps to the code it replaces. The existing when branch should keep firing only on CONTENT_LOADED. A test could check that the subscribed set equals the previous integer set.